TalkActivity carries a private helper that decodes a content Uri into a Bitmap. Nothing in the activity calls it any more, so it is dead code. It keeps imports alive that nothing else needs, and it causes unused-member warnings. The activity should lose this leftover without any change to photo capture, cropping or chat behaviour.

Right now decodeUriAsBitmap opens an InputStream through getContentResolver(), hands it to BitmapFactory.decodeStream, and returns null if a FileNotFoundException is thrown. It also never closes the stream. I need to confirm that nothing in TalkActivity calls it, including the crop-result handling near doCropPhoto and the save-to-file helper just above it. It is private, so no other class can reach it. Once that is confirmed, the right move is to delete it instead of fixing the stream leak in code that never runs.

Deleting it leaves BitmapFactory, FileNotFoundException and InputStream with no users in this file, so those imports go too. Bitmap stays, because other code such as the capture-file writer probably still uses it. The File, FileOutputStream, BufferedOutputStream and IOException imports stay because that writer uses them. Nothing changes at runtime, so there is no new behaviour to test. A clean compile, plus checking that photo capture and crop still work, is enough.